Every Robolectric journey test repeats the same before/after methods that start, reset and stop the stub server, and every test sets `host.show = false` on its AppHost. The duplication makes new tests tedious to write and easy to get wrong, for example by forgetting the reset or the stop. I want the server lifecycle declared once per test class, and headless running to be the default.

Right now each test class such as CompareProductTest has a @Before that calls StubServer.start() and then StubServer.reset(), and an @After that calls StubServer.stop(). Each test then builds an AppHost and turns display off by hand before calling start and run. The copies are identical apart from a couple of classes that also call AppHost.newProcess() inside the same @Before.

I'll put the start, reset and stop sequence into a JUnit rule, StubServerRule, and have each class declare it as a @Rule field. That way the order is fixed in one place and stop always runs. I prefer a rule to a shared base class because these classes already use @RunWith with RobolectricTestRunner and some carry their own @Before. In those classes, newProcess() stays in a plain @Before setUp. It is worth checking whether it still has to run before the server starts. Rule wrapping probably puts the server start first. Dropping the `host.show = false` line everywhere assumes AppHost no longer shows by default, and that still needs a check. Once the references are gone, unused StubServer imports can be deleted. The existing journeys passing unchanged is the test.